When an interstitial ad is already preloaded and the user double-taps the scan button quickly, both taps try to show the same ad. The second tap can find the shared ad reference cleared partway through the one-second wait, and then it fails or misbehaves instead of moving on. What is wanted is that a quick double tap shows the preloaded ad only once, that both taps still lead to the next screen (page 0), and that no "please wait" dialog is left on screen. Users often double-tap, so this path needs to be reliable.

Right now, when `InterstitialAdManager2.interstitialAd` is non-null and the unit id isn't "11", the code sets `MyApplication.isShowingAd`, registers a callback on that static ad, and schedules `showAdDelayed`. After 1000 ms it reads the static field again in `showPreloadedAd` and calls `e(activity)`. The field is only set to null inside the callback's `e()`, which runs once the ad has actually shown. So a second tap inside that delay still sees a non-null field. It re-registers a callback on the same ad object, replacing the first tap's, and schedules a second show. When the first delayed task fires and the ad shows, `e()` nulls the field. The second delayed task then dereferences null.

My plan is to claim the ad at the moment of the tap. I copy the static into a local `preloadedAd`, set the static to null right away, and hand the local through `showAdDelayed` and `showPreloadedAd` as a parameter, so the delayed task never reads the static again. The null assignment in `e()` then has no job left, so I drop it. The second tap then sees null and falls into the other branches. That should be the no-fill path, which probably opens page 0 as well; I still need to confirm its exact behaviour there. I could instead add a "busy" flag, but that needs its own reset on every callback path. Taking ownership of the reference is simpler and removes the stale read along the way.

The test should plant a fake `y3.a_2` whose `c` stores the callback and whose `e` counts shows and then fires `callback.e()` and `callback.b()`. It should click scan twice and idle the looper past the delay. Then it asserts that the ad was shown exactly once, that two started activities both carry `viewpager_position` 0, and that no shown dialog is still showing.